CurvePath no longer fits the code around it. CurveAnimator times its progress along a path and asks for the path's duration and for the point at a given distance, but CurvePath only offers its total length and its distance-sampling method under other names. The point reader that the CurvePath stream constructor calls is now named decode on Geometry. Without matching both, the camera curve behaviours cannot build or play.

Today CurvePath sums its curve lengths in getTotalLength. sampleAtDistance maps a distance along the chain to a point: a distance at or past the total length gives the last curve's end, and one exactly on a joint gives the start of the next curve. The stream constructor reads the first two anchors, the first weight, then for each further point an anchor and a stored handle, mirroring the handle around the anchor to get the incoming one. It calls Geometry.read for every point, and the reader now goes by decode. I switch those calls and leave the mirroring and the loop from index 2 to pointCount alone. I still need to check that decode consumes exactly the bytes read did, or every later record in the track stream shifts.

For CurveAnimator I add getDuration and valueAt as thin delegates and do not rename the existing methods. The new Track base samples through sampleAtDistance, and other callers probably use getTotalLength, so renaming would break them. Delegating also means the animator's duration is a length, in the same units as Track's time field, and valueAt keeps the joint and end clamping exactly. A test should check that getDuration equals getTotalLength and that valueAt agrees with sampleAtDistance at zero, on a joint and past the end. It should also check that a CurvePath decoded from a known byte sequence yields the same anchors and mirrored handles as before.